The device-profile helpers live in a class with an unclear, numbered name, AppUtils3. Callers such as the device-type settings modal should reach them through a class whose name says it covers device profile and type. That makes the profile-switching code easier to find and read.

In ActionClickListener, the device-profile branch casts the value to an Activity. It reads the current profile with AppUtils3.getDeviceProfile. Only if the chosen newType differs does it write "device_profile" and set "device_profile_modal_shown" to true in "device_profile_prefs", and then it calls AppUtils3.applyDeviceProfile. If the profile is unchanged, it only sets the shown flag. None of that logic is wrong. The trouble is that the helpers sit under a name that says nothing about them.

I'm moving getDeviceProfile, getDeviceType, isTablet and applyDeviceProfile into a dedicated DeviceUtils class and repointing callers. I'm not leaving AppUtils3 forwarding to it, because a forwarding layer keeps the vague name alive. Behaviour has to stay identical: the profile defaults to "auto", applyDeviceProfile recreates the activity, and both branches still mark the modal as shown. This listener only needs its two call sites switched. I also need to update the imports and calls in SettingDialogRunnable and NewDashboardActivity, and probably any other remaining AppUtils3 users. A test should check two cases. Picking a different profile persists the new value and recreates the activity. Picking the same profile only sets the shown flag.